Buying a voice pack in the shop does not unlock the voices it should. When pack 1, pack 2 or the soine pack is bought, the purchase is recorded, but the voices of that pack (and, for packs 1 and 2, the extra voices they add to the standard list) stay locked. Users pay and get nothing playable. After a purchase, every voice in the bought pack's categories should be marked unlocked, and no voice outside them should be touched.

In ShopActivity, each purchase branch sets its flag on PurchaseHistory, such as setIfPack01, setIfPack02 or setSoine. It then queries VoiceData and calls setUnlocked(true) on every result. The query compares the field "id" with VoiceData.VOICE_CATEGORY_IFPACK1, VOICE_CATEGORY_DEFAULT_ADD1, IFPACK2, DEFAULT_ADD2 or SOINE. Those constants are category values that belong in categoryID, not voice numbers. The id field is the voice number that alarm, timer and soine settings refer to. So the query matches whichever voice happens to carry that number. Most likely that means none, and the pack's voices stay locked. The cause is simply the wrong field name in all three branches.

The fix is to filter on categoryID in each of the three queries and keep the or() pairing for packs 1 and 2. I'll take the field name from a string resource rather than a bare literal, so the name lives in one place and can be reused by other queries on the same field. A literal "categoryID" would work just as well for behaviour, and other code still passes literals such as "isAlarmON". This is a choice about keeping the name in one place, not about correctness. The resource value has to be exactly "categoryID", matching the VoiceData field. The model already warns that queries name fields directly and the names must not change. If the value is wrong, Realm will probably fail the query at runtime instead of quietly returning nothing, so the mistake would surface quickly.

Nothing else in these branches changes. The PurchaseHistory update and the unlock loop stay as they are. Any other place that unlocks voices by category, such as a purchase restore or the startup checks, probably deserves a look for the same mistake, but I'm not assuming it exists.

A test should set up voices in several categories, including one whose id equals a category constant but whose categoryID differs. It should then run each purchase path. After pack 1, exactly the IFPACK1 and DEFAULT_ADD1 voices are unlocked. After pack 2, exactly the IFPACK2 and DEFAULT_ADD2 voices are unlocked. After soine, exactly the SOINE voices are unlocked. DEFAULT and SYSTEM voices and the planted id collision stay as they were.